The phone number codec still builds and reads its phone element through the old protocol element classes, which use separate types for outgoing query elements and incoming reply elements, along with the StringValues helpers. The rest of the data layer is moving to the shared XML node type and its single element utility class. This codec needs to follow so that phones can be written and parsed with the same node type the other codecs now pass around. The kind, country, area and number attributes, and the kind-to-code mapping, must behave exactly as before.

Today toPhoneXml creates a QueryElement named "phone" and writes four string attributes, kind, country, area and number, with StringValues.set. parsePhone takes a ReplyElement and reads the same four attributes with StringValues.getOrEmpty, so a missing attribute becomes an empty string. It then maps the kind text to an integer code: secondary gives 1, national 2, mobile 3, fax 4, and anything else 0, with an exact, case-sensitive match. Other codecs such as SearchDataCodec, and classes like IssueType and ShareEvent, are moving to XmlNode and ElementUtil. A caller that now holds XmlNode values can no longer pass them to a method that expects ReplyElement, so this file has to change as well.

This is a direct replacement. The method signatures take and return XmlNode. Each StringValues.set call becomes ElementUtil.setString. Each getOrEmpty call becomes ElementUtil.getString with an explicit "" default. SearchDataCodec uses that same three-argument form where it used getOrEmpty before. Keeping the empty default matters because the kind.equals chain would throw if kind came back null. The mapping logic and the element name stay as they are. I don't add a compatibility overload for the old types, because the other codecs are dropping them completely.

Callers of toPhoneXml and parsePhone elsewhere in the project probably need their types updated, and I still need to check them. A test should round-trip a phone through toPhoneXml and parsePhone and check the four fields. It should also check that a missing kind, an unknown kind, and a differently cased kind like "Mobile" all give 0, and that missing attributes come back as empty strings, not null.